The copy loop in ApkDownloadCoroutine uses unclear local names: `bytes` holds the count from each read, and `fos` names the output stream. Readers can mistake `bytes` for the data itself. The names should say what they hold, and download behaviour must stay exactly the same.

The loop reads up to the size of the 8 KiB `buffer` from the response body's input stream. When the read returns -1 the loop stops. Otherwise it writes that many bytes to a FileOutputStream, adds the count to `downloadedBytes`, and updates `progress` only when `totalBytes` is positive. The variable `bytes` is really a per-read count, and it sits next to `buffer`, `downloadedBytes` and `totalBytes`, so the name invites confusion. `fos` is an abbreviation that tells the reader nothing the type doesn't. I'll rename them to `count` and `outputStream` so they match `inputStream`. Other files are getting similar readability cleanups.

This is a pure rename. `count` stays declared outside the loop as a var Int. Every use changes together: the -1 check, the write length, and the downloadedBytes increment. The -1 sentinel and the unknown-length comment keep their meaning. Nothing outside this scope refers to these locals. Existing download tests should pass unchanged. A useful test would check that the written file matches the response body and that progress stays 0 when the length is -1.